Our Dagger factory methods cast the result of Preconditions.checkNotNullFromProvides back to the type already declared. These casts are redundant noise, can trigger compiler or lint warnings, and hide the real types. Drop them everywhere, without changing what any factory returns.

In this factory, provideServiceFactory takes TicketDiModule.instance, calls provideFenroTraReducer, passes the result through checkNotNullFromProvides, and then casts it to OnlineTicketFlowReducer. The javadoc even says the result "is cast". checkNotNullFromProvides is probably generic, returning the same type it receives. If so, the cast only restates a type the compiler already infers, as long as provideFenroTraReducer itself returns OnlineTicketFlowReducer or a subtype. That return type still needs a look. If it is a wider type, removing the cast breaks compilation rather than behaviour, so a build would catch it.

I am removing the cast and rewording the comment so it no longer mentions casting. The same cleanup applies across the other factories that use this pattern. No test pins down runtime behaviour, because the null check and the returned value are the same. A clean compile with no unchecked or redundant-cast warnings is what matters here.